The order-submission method in the engage-lawsuit screen takes a parameter called `des`, which is cryptic. It is unclear whether it means description, destination or something else. Rename it so its purpose as the lawsuit details text is obvious to anyone reading or maintaining this code.

Right now `submitOrder(String des)` fetches the api_token via `UserKeeper`, works out `clientType` and `amount`, optionally shows the progress dialog, and then passes `des` straight into `ApiClient.addLitigationNoLawyer` alongside token, clientType, amount and classifyId. The name `des` says nothing about what the string holds. In this call it is the free-text details the user enters for the lawsuit, so I want the name `details`.

This is a pure rename of a private method's parameter. The signature and the one use inside the method are the only places that need to change. Callers pass the argument by position, so the onClick path that calls `submitOrder` should need no edit, though I'll confirm the file compiles. The name of `addLitigationNoLawyer`'s own parameter is probably a separate concern, and I'll leave it alone rather than widen the change. Behaviour doesn't change, so no new test is needed. Existing submission behaviour, with the same value reaching the API, should stay identical.